The member injector for GameEndClassicFailedController still pulls its fields from the scope through `Container.get` and asks for `GameEndViewModel`. The controller now declares a different view model field type and resolves through the same scope API as the other game-end injectors. Until the injector matches, injection breaks for this screen.

Today the injector runs the base controller's member injector first. It then casts the scope to `Container` and calls `get` with `GameEndViewModel.class` for `viewModel` and with `Sized.class` for `router`, both without a qualifier. The controller now declares `viewModel` as `SizeHolderImpl` and `router` as `Sized`. The neighbouring injectors for the challenge and challenge-failed controllers already cast to `ScopeAccess` and call `getInstance`. So this file is the odd one out. The assignment to `viewModel` no longer type-checks, and the lookup probably asks for a binding the scope no longer provides.

I keep the structure as it is: base fields first, then `viewModel`, then `router`, each with a null qualifier. I only swap the cast to `ScopeAccess`, switch the call to `getInstance`, and request `SizeHolderImpl.class` for the view model. I also update the imports so the unused `Container` and `GameEndViewModel` go away.

I still need to check that the scope the controller hands in actually binds `SizeHolderImpl` and `Sized`. If either is missing, injection fails at runtime even though the code compiles. A test should inject a controller from a scope holding both bindings and confirm that both fields are set after the base fields.